The link-out success screen never shows a verification nudge. Its use case for nudges is built on a source that always throws, so every fetch fails. The view model treats the failure as "no nudge" and the screen stays empty. The use case should read the real verification nudges the apply data layer can fetch, so that candidates are prompted to complete their verifications after applying.

Today the linkout Koin module builds GetVerificationNudges from an anonymous Repository<List<VerificationNudge>> whose get simply calls error("no verification nudges source is built"). The old comment says the view model turns that failure into VerificationNudgesUi(null), so nothing is drawn. The root cause is that no nudges repository is registered anywhere. VerificationNudgesRepository exists in the data layer, but it implements a different stream interface and returns the GraphQL fragment type, so it can't be injected as the domain Repository.

To fix this, I reshape VerificationNudgesRepository into a Repository<List<VerificationNudge>> that takes a GetCountry, and register it in applyModule as a single under a new qualifier, VERIFICATION_NUDGES_REPOSITORY. The linkout module then resolves it with get(named(...)). Several Repository bindings already exist in that module, so an unqualified get() would be ambiguous, which is why I use the qualifier. The linkout module now depends on the data module's constant. A Koin module-check test should confirm the graph resolves. A view-model test should confirm that a non-empty list produces a nudge and that an empty list still shows none. The repository returns an empty list for non-success query results.